The flight values kept from the autopilot messages are hard to use correctly because several accessors are named for something other than what they return. The one called a speed limit returns the takeoff altitude, the one called a distance returns the geoid height, and the one called a ground distance returns the distance flown. The height check named as a validity check really asks whether the drone is low. Screens also need the takeoff altitude above mean sea level, which nothing provides yet. The wind-derived direction should follow the same compass-heading convention as the other headings.

The class caches values from the autopilot messages, and its accessors have drifted away from their meaning. getSpeedLimit returns takeoffAltitude. getDistance returns the field distance, which is really the geoid height from the ID time message. getGroundDistance returns groundDistance, which is the distance flown, from that same message. HeightResult.isValid holds only when there is no error, the height is not the -32768.0 marker, and the height is at most 45. Callers reading "valid" would not expect a drone at 50 m to fail it. The method that builds a HeightResult is called computeHeight, even though it acts as the getter callers use.

My plan is to rename these so each name says what it returns. getSpeedLimit becomes getAltitudeAmsl. The old getDistance becomes getHomeAltitude, documented as the geoid height. getGroundDistance takes over the name getDistance, documented as the distance flown. isValid becomes isLow, with its logic unchanged. computeHeight becomes getHeightResult, and I will update every comment that still names computeHeight: the HeightError doc, the fixedHeight doc, the referenceHeight doc and the retry comment in the reference-position code. I prefer renaming over adding correctly named wrappers next to the old ones. Leaving getSpeedLimit around would keep the confusion alive.

The one value that is actually missing is the takeoff altitude above mean sea level. I will add a method that subtracts the geoid height from the WGS84 takeoff altitude. It must keep the -9999 sentinel: if takeoffAltitude equals -9999.0f, it returns -9999.0f rather than -9999 minus the geoid height, so "no takeoff seen" stays recognisable. The sentinel compare is an exact float equality, which is fine because the field is set to exactly that value. I cannot tell from the sentinel alone whether the ID time message has arrived yet. Whether distance starts at a value that would quietly leave the result uncorrected still needs a look.

The wind direction plus 180 currently goes through GeoUtils.normalizeAngle. The helpers document headings as compass angles clockwise from north, and LandingStrip.isNearHeading is moving its tested input to normalizeHeading, which its heading already uses. This value is a direction too, so it should use normalizeHeading for consistency. The two helpers probably differ in output range, so anything that compares this value against other headings should be checked. The FlightMode import also moves to FlightConstants.FlightMode, following that type's new location.

The riskiest part is the reuse of the name getDistance. Every existing caller of getDistance currently gets the geoid height. After the rename it would get the distance flown, and the compiler will not flag that. So before reassigning the name, I have to find every current getDistance caller and move it to getHomeAltitude. Only after that can the old getGroundDistance callers switch to getDistance. Callers of getSpeedLimit, isValid and computeHeight will fail to compile, which makes them easy to find. I should still read each one to confirm it wanted the meaning the new name states, especially any isValid caller that really meant "a height is known" rather than "the drone is low".

Tests should pin down the following. isLow is true at 30 and at exactly 45, and false at 50, at -32768.0, and whenever the error is not NO_ERROR. getRealTakeoffAltAmsl returns -9999 before takeoff and takeoffAltitude minus the geoid height afterwards. getDistance and getHomeAltitude return the flown distance and the geoid height respectively after an ID time message. The wind-derived direction lands in normalizeHeading's range for inputs near 0 and 360.